The checkout screen's wallet-balance code uses names borrowed from an order-history and prescriptions feature. The view model exposes the wallet response as a "history" response. Its fetch method is called something like "fetch order history". The private helper says it fetches prescriptions. The code is really loading the customer's wallet data to decide whether the wallet section is visible and what balance it shows. These misleading names make the checkout flow hard to follow and easy to misuse. Please rename them so they describe the wallet, with no change in behavior.

Today the view model holds a `historyResponse` ResponseLiveData of `Response<JSONArray>`, and `walletVisible` is mapped from it as true when the status is SUCCESS. `fetchOrderHistory()` runs a BackgroundTask over `fetchPrescriptionsJson`, which just returns `customerRepository.getHistory()`. It posts either an error or a success into `historyResponse`, and the success parameter is named `prescriptions`. The fragment observes `historyResponse` with `handleWalletBalanceResponse` and calls `fetchOrderHistory()` during setup. So every name along the path points at history or prescriptions, while the only consumer is wallet UI. That mismatch is the whole problem.

I'll rename the field to `walletResponse`, the public method to `fetchWallet()`, the helper to `fetchWalletJson()`, and the success parameter to `wallet`. `walletVisible` then maps over `walletResponse` with the same SUCCESS check. I'm leaving `customerRepository.getHistory()` alone. The helper still calls it, so the data source stays the same. Renaming the repository method could touch other callers and is a separate question, which I'd look at later.

Because the field and method are public, every reference has to move together. In the fragment, the observer registration and the setup call change to the new names. I should also search the project for other uses, such as layout data binding expressions or tests that mention `historyResponse` or `fetchOrderHistory`, since any of those would break or silently stop binding. A test should confirm that a successful fetch makes `walletVisible` true, an error makes it false, and the fragment's balance handler still gets the response.